The test that a home-page app row keeps its icon, name, package name and version apart is locked inside one test method. Other list screens need the same check, such as a feed row whose user name, device and message must not overlap. Other test classes should be able to check any row for overlapping views without copying the bounds-and-intersection loop.

Today anAppRowShowsItsIconAtAFixedSizeBesideItsThreeTexts builds a list of Rects for four fixed ids. It takes each view's drawing rect and offsets it into the row's coordinates with offsetDescendantRectToMyCoords. It asserts that the icon is 48dp square, then checks every pair with Rect.intersects. The ListScreensTest feed row now needs the same pairwise check for uname, device and message. Copying the loop there would leave two versions that can drift apart.

I'll pull the loop into a public static helper on HomePageTest. It takes the row and varargs ids and returns the bounds in the order given. Returning the bounds lets the original test still pin the icon's width and height from index 0, so that size check stays in the test instead of moving into the helper. The helper casts the row to ViewGroup, so callers must pass a row root that is a ViewGroup. Each id must resolve inside it, or findViewById gives null. The failure message keeps printing both rects, so an overlap shows where the clash is. ListScreensTest can then import the helper statically and call it on the feed row.